The Robolectric tests keep spelling out the same lookups by hand: finding a RecyclerView by id, and reading a TextView's text as a string from an activity, a row view or a dialog. Several test classes each define their own private copies of these. The tests should share one definition so they read consistently and the copies stop drifting apart.

The shared test helper file in package start already holds tap, row and openRound. openRound itself writes findViewById<RecyclerView>(R.id.myGroupsRecycler). Meanwhile GroupsTest keeps private Activity.list and View.text, ShuffleTest has a private Activity.text, and BackendTest has a private Dialog.text. Elsewhere, findViewById<TextView>(...).text.toString() is written out inline. I'll add list on Activity, plus text on View, Activity and Dialog, next to row. I'll also switch openRound to list and import android.app.Dialog.

Dialog doesn't extend View, and Activity isn't a View, so one receiver can't cover all three. I need three separate text overloads even though their bodies are identical. Once the helpers exist, the private copies in GroupsTest, ShuffleTest and BackendTest have to go, or they will shadow or clash with the imported ones. Those files then need imports of start.list and start.text, and some TextView and RecyclerView imports become unused. This is a test-only refactor, so passing the existing tests unchanged is the check.